On the parking (stop car) records screen, pulling up to load more records replaces everything already loaded with the empty view when no older records come back. The pull indicator can also stay stuck spinning when there is no network or nothing is loaded yet. Loaded records should stay visible, paging should end cleanly, and refreshes should always finish.

Right now `loadRecords` treats any null or empty response the same on every page. It shows `emptyView` and hides `refreshList`, so a pull-up that finds no older months wipes out the groups already on screen. There are also two early returns that never call `refreshList.onRefreshComplete()`. One is the no-network branch in `loadRecords`, which only shows a toast. The other is `onPullUpToRefresh` when `records` is empty. Either one leaves the pull-to-refresh header or footer stuck spinning.

I'll keep the empty view for a first-page load, and for any response when `records` is empty. When `firstPage` is false and `records.size() > 0`, an empty reply means there is nothing older. In that case I switch the mode to `PullToRefreshBase.Mode.PULL_FROM_START` so pull-up is turned off, and I keep the list as it is. I'm not adding a "no more data" flag, because changing the mode already stops further pull-ups.

It is worth checking whether a later pull-down or first-page reload sets the mode back to allow pull-up. If it doesn't, paging probably stays off after a refresh. Tests should cover four cases: an empty later page keeps the groups and disables pull-up, an empty first page shows the empty view, and both early-return paths complete the refresh.